When a product list request fails, the list stays stuck in its refreshing or loading-more state. A failed load-more also still advances the page counter, so the next attempt skips a page. Failures should end the spinner and let the user retry the same page.

Right now the load-more listener increments `page` and then calls `getProducts()`. The handler has a case for message 0 that appends `bean.getResult()` to `list`, notifies `springAdapter`, and calls `rv_producks.refreshComplete(Http.PageSize)`. Nothing else calls `refreshComplete`, as the comment says. Any other message, which is probably a failure, leaves the recycler view still showing its loading state and keeps the advanced page. The next scroll then asks for the page after the missing one.

I'm adding a `default` branch. It steps `page` back and then ends the refresh state the same way the success path does. I guard the decrement with `page > 1` so a failed first load or pull-to-refresh can't push the page below its starting value. This assumes pages start at 1, which still needs a check against where the initial value and refresh are set. Rolling back in the handler keeps the listener as it is. A test should give a failure after load-more and assert that the page number comes back, the refresh state ends, and a failure on page 1 leaves it at 1.